The video recovery screen keeps two near-identical ways to show the found-file count, and its sort helper's name is too vague next to the image and audio screens' helpers in the same package. Both video passes should share one count updater, and the date sort should have a clear name.

Right now FileCheckRunnable posts ShowNumberRunnable(this) to update the count view. UpdateCountRunnable does the same job for ScanRunnable. It sets the "(n)" text and allImageNumber, but all it uses from the scan is scan.activity. I'll change UpdateCountRunnable to take the FindVideo2Activity directly so both passes can post it. Then the quick MediaStore pass also keeps allImageNumber equal to the number on screen. The ScanRunnable call site has to pass the activity too. ShowNumberRunnable is probably unused afterwards and can go, but I need to check that.

The list is sorted before the day groups are built, so group order and the order inside each group follow the comparator. I'm replacing FileDateComparator with a comparator named for what it does: newest modified time first. The image and audio comparators are being renamed in this same package so the names don't clash. I should confirm FileDateComparator has no other users.

A test should check that after the quick pass the count text equals the size of allfileList2 and matches allImageNumber. It should also check that day groups and the videos inside them run newest first, including files that share a timestamp.